The home tab shows each store group from listAllStoreGroups as a bare, untitled row of swipeable store cards appended below the header. Users cannot tell which row is recommended, popular nearby, previously ordered or collected. Liking a store on one card does not update the same store's card in the other rows. Stores the user has collected never show up in a "my collect" row.

The home tab should show titled rows. An empty group, such as collected stores for a user who has collected nothing, should stay hidden. A like made on any card should show on that store's cards everywhere once the server accepts it. After a reload, a liked store should appear under the collected row.

Today DishesFragment keeps storeGroups, an ArrayList of store lists, and a HomeAdapter adds one ViewPager row per group, each backed by a StoreCollectionAdapter, after the pull-to-refresh header and the store-type header. The rows carry no title, so the recommended, nearby-hot, fast, consumed and collected groups look the same. Each adapter keeps its own copy of its stores, so a like changes only the card that was tapped.

I want the layout_dish_list header to hold fixed, titled StoreCollectionView rows (scvRecommend, scvNearbyHotStoreGroup, scvFastStoreGroup, scvConsume, scvCollect) and to hide any row whose group is empty. Adding titles to the dynamic HomeAdapter rows would also work, but each group has a fixed meaning and string resource, so stable ids are clearer. Stable ids also let a test find a row by id. The header now carries a lot of logic, so it moves into a new DishListHeader class: titles, hot stores, ads, banners, LINE ads and discounts. The fragment loses HomeAdapter and storeGroups, uses an empty ConcatAdapter because nothing sits under the header, and calls listHeader.loadBanners from reload.

To keep likes in step, DishListHeader registers a LocalBroadcastManager receiver for the UPDATE_COLLECT broadcast. The receiver reads EXTRA_STORE_ID and EXTRA_IS_COLLECTED and calls updateCollected on every row adapter and on the hot-store adapter. Two things follow. The receiver must be unregistered, so onDestroyView calls listHeader.release(). StoreCollectionAdapter needs updateCollected and probably an openMoreOnClick flag, and the broadcast should go out only after the server accepts the like. The fast row hides its title because it has no matching string.

The test should wait until scvRecommend is visible, not count adapter items. It then checks the recommended title text and that store 2 comes first. It checks that scvConsume holds only store 1 from the seeded order and that scvCollect starts hidden. Next it clicks ivLikeIcon on the recommended pager and waits until store 2 reads isCollected == 1 in the nearby row. After home.reload(), scvCollect should show the my_collect title and list only store 2. The test keeps its existing check that a failed reload says so.